On the market "buy" list, pulling to refresh while a load-more is still in flight can leave the list wrong. A page fetched for the load-more arrives after the list has been reset to page 1. It then gets treated as page 1 and replaces the list, or it gets appended to the fresh list, so entries go missing, repeat, or appear in the wrong order. A refresh should always end with a clean list starting from the first page, whether the pending load-more succeeds or fails. Load failures are currently swallowed silently, so nothing else can react to them.

Right now onRefresh sets pageNo to 1 and calls getProductList at once. The mListBean observer decides between replacing and appending by checking whether pageNo is 1, and then it increments pageNo on every response. If a load-more request is outstanding when the user refreshes, the older reply can land first while pageNo is 1. It replaces the list with the wrong page and bumps pageNo. The real page-1 reply then arrives with pageNo above 1 and gets appended. Nothing ties a response to the request that produced it, and the view model never reports failures: onFailed is empty.

I don't want to tag responses with a page number through the model layer. Instead I'll serialize the two requests in the fragment. onLoadMoreRequested sets a flag saying a load-more is outstanding. While that flag is set, onRefresh only records that a refresh is pending and returns. When the load-more reply arrives, the observer clears the flag. If a refresh is pending, it drops that page and calls onRefresh, which now goes straight through. It also returns before stopping the spinner, so the swipe indicator stays on until the real page 1 comes back. Without a failure signal, a failed load-more would leave the flag stuck and block refreshes for good. So the view model needs a listFailed LiveData that onFailed posts to, and the fragment observes it to clear the flag and run any deferred refresh.

Edge cases: a refresh with no load-more outstanding behaves as before. A failure with no load-more outstanding does nothing. LiveData posting could conflate two quick values, and that probably still needs a look. Tests should cover both orders: refresh during a load-more that then succeeds, and one that then fails. In each case the final list must be exactly page 1, and the next load-more must ask for page 2.